Rows in the coach's selected-client list have no access to the app's shared image loader, so they cannot load client images the same way the rest of the app does. Each row's view holder should be able to reach that loader.

Today SelectedCoachClientAdapter takes only an OnClickListener. Its ViewHolder is a bare RecyclerView.ViewHolder with no members, and binding just wires the row click to onSelectedClientClicked. Nothing in the row can reach ImageLoader. I want the holder to carry an injected ImageLoader through an @Inject lateinit field, the same way other view holders and brand-aware views in the project are being given their dependencies. I prefer this to adding an ImageLoader parameter to the adapter's constructor, which would force every place that builds the adapter to supply one. Constructor injection of the holder itself does not fit either, because RecyclerView creates holders in onCreateViewHolder, not a DI graph.

The catch is that an @Inject field on a plain class is never filled by itself. Something has to call an inject method for this ViewHolder. Until then, reading imageLoader throws UninitializedPropertyAccessException. I still need to check which injector or component exposes such a method, and where holders are created, so injection runs before any bind uses the field. A test should pin down that a freshly created holder has imageLoader initialized once injection has run.